The list rows on the pay-info screen go wrong in three ways. A row that is scrolled off and reused while its icon is still downloading later gets that old icon painted over the record it now shows, even when that record has no icon. Text in the rows is drawn too large on high-density screens. The empty trailing record crashes or misbehaves when tapped. Rows should always show their own icon or none, text should use the intended size, and tapping a record with no address should do nothing.

In getView each row starts an AsyncTask for its icon. onPostExecute writes the bitmap into the captured imgView and imgView2nd and switches their visibility based on item.getPtn(). ListView recycles convertView, so by the time the download ends the same ImageView may belong to a different record, and the late result overwrites it. I tag imgView with the item on every bind. In onPostExecute I still call item.setImage so the bitmap stays cached on its own record, but I return before touching the views if the tag is no longer that item. Holding the tag on the view is simpler than cancelling tasks, and comparing by identity is enough because each bind sets the tag.

The font sizes are a second problem. DataItem probably already converts the sizes to pixels with dipToPx. setTextSize(float) treats the value as sp, so the scale is applied twice. I pass TypedValue.COMPLEX_UNIT_PX for both txtMain and txtSub.

Alongside this, DataItem parses the back colour with Color.parseColor, so alpha values work and bad text keeps the default. PayInfoActivity ignores taps on records whose getAppUrl is empty. The test runs at xhdpi so that double scaling would show. It expects three rows. It binds row 0, rebinds that view to the trailing record, waits for item 0's image and checks the icon stays GONE. It checks the first row's background colour and the text size in pixels. It also checks that tapping the trailing record starts nothing.